The CRM entity list screen crashes when it is built without any entity records loaded, for example when fetching them fails or returns nothing. It should open with an empty grid and a zero total count instead of throwing a null pointer exception.

When the grid controller is set up, the code pulls headers from mGridData and then calls mEntityObjects.getObjects() and mEntityObjects.getTotalCount() unconditionally. If mEntityObjects was never populated, probably because the load failed or has not completed, the first call throws and the activity dies before the adapter is created. The headers still come from mGridData, so the grid layout itself can be built.

I guard both reads: with no entity objects, I pass an empty ArrayList of CrmRecord to CrmEntityListAdapter and set mTotalCount to 0. The adapter then receives a real list and the view controller sets up as usual. I prefer this to returning early, because an early return would leave mAdapter unset and break any later code that uses it. ArrayList may need an import if the file lacks one. I don't add a guard for mGridData here; whether it can be null still needs a look. A test should build the activity with null entity objects and check that the adapter is empty, that the total count is zero, and that nothing throws.